The role-about moments card and the voice-preview bubble have fallen out of step with the code around them and no longer build. The moment model now carries its comments under a different name, the moment row has new handler types for its comment panel, and the cached player now takes a described media item instead of a bare URL. Beyond building again, the card's callbacks should identify a moment by the moment itself or its id, not by its position in the list. Positions go stale when the list refreshes or pages, which sends a like, follow or report to the wrong moment.

Today `MomentCommentExpandedPanel` reads `item.commentPreviewLines`, and `RoleAboutMomentsCard` hands the list index to most of its callbacks: thumb-up, follow, more, and the resource click, which is typed `(Int, String)`. It also passes `onMomentAvatarClick` straight into the fifth positional slot of `MomentItemContent`. `RoleVoicePreviewBubble` calls `player.prepare(targetUrl, true)`. None of this matches the current surroundings. `MomentItem` exposes `comments` now. `MomentItemContent` types its fifth handler `(Long) -> Unit` and its sixth `(MomentCommentLine) -> Unit`, and it takes `isCompact` rather than `compact`. The player is driven through `setMediaItem`.

The index-based callbacks are the real design problem, not just a compile error. The overlay callers already key the shared card state by moment id. The section args now type the like callback as `(String) -> Unit` and the comment-line callback as `(String, MomentCommentLine?) -> Unit`. The new signatures of `RoleAboutMomentsCard` follow that shape. Thumb-up and more receive the `MomentItem`, follow receives `moment.id`, and the resource click becomes `(String, MomentCommentLine?)` with the moment id plus the tapped line. Whoever calls this card has to be updated to the new parameter types; that still needs a look across the project. I keep `onMomentCommentClick` taking the moment. I keep `onMomentExposureClick` taking the index, because that is what its callers expect. I rewrite the inline note to say that only the comment-button callback still gets a position.

One alternative the old code suggests is to keep indices and have each caller translate them with `indexOfFirst`, as the overlay does in the other direction. That just moves the stale-position hazard around. I'd rather the card hand over the moment or id it actually rendered.

The fifth slot needs care. `MomentItemContent` wires handlers by position, not by name: its fifth parameter is the panel's user-name handler and takes a `Long`. `onMomentAvatarClick` takes a `MomentItem`, so it never fit there. The card has no parameter that accepts a user id. So that slot becomes an empty lambda, and tapping a user name inside this card's comment panel does nothing for now. That gap is worth flagging to whoever owns the card. The sixth slot, the comment-line handler, forwards the line together with `moment.id`. The avatar still reaches `onMomentAvatarClick(moment)` through its own slot. Both the compact list branch and the full list branch need identical wiring, so I change them together.

For the voice preview, I build `MediaItem(url = targetUrl, mediaType = MediaType.AUDIO)` and keep the `true` flag that was passed before. The blank-id and blank-text early return stays ahead of it, so nothing is requested for empty input. The call to `RoleStarPointerHandler` switches to positional arguments, keeping the same order of string, layout state, user handler and link handler. The panel still returns early when there are no comment lines, even if `commentCount` is positive.

A test should render the card with two moments and check four things. Tapping the second moment's thumb-up delivers that `MomentItem`. Its follow delivers its id. Tapping a comment line delivers the moment id and that exact `MomentCommentLine`. All of this should hold after the list is reordered. Another test should pin that the panel renders nothing when `comments` is empty. For the bubble, a fake player should receive an audio media item with the target URL and `true` once the id and text are non-blank, and nothing when either is blank.